The load-more callback on the quick adapter is a nested interface with a one-letter name and a one-letter method. Call sites read as `BaseQuickAdapter.c` and `a()`, which says nothing about their purpose. Implementers have to rely on the Javadoc comment to know what they are hooking into. The listener type and its method should have self-describing names, so that setting up load-more on a list reads clearly.

BaseQuickAdapter defines the load-more contract as a nested interface `c` with a single method `a()`. The adapter stores it in `mLoadMoreListener`, accepts it through `setOnLoadMoreListener(listener, recyclerView)` and calls `a()` when more data is needed. When a load-more RecyclerView is set, that call is posted to it as a Runnable. Otherwise it is called directly. The names carry no meaning, so I am renaming the interface to `RequestLoadMoreListener` and the method to `onLoadMoreRequested()`. I am keeping the shape the same rather than replacing it with a general callback, because the interface is already the public extension point and its single abstract method stays compatible with lambdas.

This is a pure rename. The field type, the setter's parameter type and both invocation paths change together, and the posting logic stays untouched. Every implementer has to follow. ColumnLoadMoreListener in app.home.listener implements the interface and overrides `a()`, so its implements clause and its `@Override` method need renaming, or it stops compiling. Any other implementers or anonymous classes probably need the same update, and I should search the project for them. No behaviour changes, so a successful build plus a check that scrolling to the end still triggers the fragment's load-more handling is enough.